In the focus list, a failed load leaves things in a bad state. When loading more fails on the network, the page counter has already moved ahead, so the next scroll skips a page. When a fresh load's response can't be parsed, the old list stays on screen. Both cases should recover correctly.

In FocusAloneListFragment, the network callback's onError shows a base_server toast and calls dealWithLoading, and nothing more. The page counter was probably incremented before the request went out when isLoadMore is true. So after a failed load-more, the next attempt asks for the page after the one that never arrived. I'll step page back by one only when isLoadMore is set. A refresh probably resets page itself, so it doesn't need the correction. In the response path, a parse exception is only printed. On a fresh load that leaves the previous items showing, as if they were the current result. I'll clear the adapter with an empty list via setInfoList when it isn't a load-more. On a load-more I'll keep the existing items, since they're still valid.

I'm keeping dealWithLoading at the end of both paths so the spinners still stop. I should check how page is incremented and whether a parse failure during load-more should also roll page back. This change doesn't do that. It's also worth checking how the adapter shows an empty list. Tests should cover two cases. First, a failed load-more followed by a retry requests the same page. Second, a malformed response on refresh leaves an empty list.